The slide-editing activity's drag-to-reorder code depends on the listener types in the standalone `itemdrag` package. The list itself comes from the yanzhenjie recyclerview library, which ships its own drag callbacks. Make the activity use the library's move and state-change listeners so reordering keeps working and the separate `itemdrag` copy is no longer needed.

Right now `EditAllPptTaskActivity` builds its drag handling from `itemdrag.ItemMoveListener` and `itemdrag.ItemStateListener`. That is a separate package sitting beside the yanzhenjie recyclerview library, which the activity already uses for `OnItemClickListener`. The library's touch package offers `OnItemMoveListener` and `OnItemStateChangedListener`. I want the swipe recycler view to take these fields directly, without going through a local copy.

The `onItemMove(srcHolder, targetHolder)` body stays as it is. Its neighbour-swapping logic and the range bookkeeping in `rangeStart` and `rangeEnd` should not change. So the job is only to swap the imports and the declared types of `itemMoveListener` and `itemStateListener`. I still need to check that the library's interfaces have the same method names and signatures, in particular the state-change callback and any dismiss method `OnItemMoveListener` might require. Whatever code registers these listeners on the recycler view probably needs a look too, and so does deleting the old `itemdrag` sources and fixing other users of them. A test should drag a row several slots and check that the final order and the start and end range are correct.